The test helper that opens a group's settings from its chat leaves the chat screen resumed, as if it were still in front. On a real device the chat goes into the background. Tests that continue from the settings screen run against that unrealistic state. The helper should mirror the real lifecycle.

Today `groupDetail` gets a `ConversationActivity` through `chat`, which returns only `chatScreen(...).get()`. Because of that, the `ActivityController` is thrown away. Once `iv_more` is clicked and `next` yields the `GroupDetailActivity`, nothing ever pauses or stops the conversation. It stays resumed underneath the settings screen. Anything the conversation does only while it is in the foreground probably stays active. That would include listeners or read-marking for incoming group messages. So later steps of a test, such as sending to the group, may behave differently from a real device.

I will call `chatScreen` directly so I keep the controller. I still use `conv.get()` for the click and for `next`. After the settings activity has been started, I call `pause().stop()` on the conversation, before waiting for the title to load. I could add this to `chat` instead, but other callers need the chat to stay in front. A test should check that a group message sent after opening settings shows up for members who never opened the group, and not for a member who was removed.